The onboarding fallback in AnalyticsNavigationClick builds its CommonUxEvent.CustomButtonEvent with argument names that no longer match that event's constructor, so the navigation click no longer compiles. It should report the same "next" button, onboarding event, screen-name property and "onboarding" page as before.

Right now the fallback branch, reached for any other actionKind including negative ones, calls analyticsHelper.trackUxEvent with analyticsEvent = CustomButtonEvent(buttonText, baseEvent, additionalParams, screenName). Other call sites are moving onto one naming for this event: buttonName, customButtonEvent, customExtras and pageName, with trackUxEvent taking event. This call still uses names that don't exist there, so it breaks the build. I am renaming the arguments and keeping every value: "next", OnboardingNextButtonClicked, the ScreenNameProperty set and "onboarding". I could make the call positional, but named arguments guard against quietly swapping the two strings.

Since screenName maps to pageName, I need to confirm that pageName is what feeds the reported screen name, so the event comes out the same. onClick() still runs after tracking. A test should send a fallback actionKind, such as a negative one, and check that one CustomButtonEvent is tracked with those four values and that onClick is called.